The comment list repository is written against names that are unclear: single-letter reactive types and methods, short helper aliases for null checks and collection work, and an older HTTP repository type. Nobody can tell what it does without guessing. Worse, when a single comment or a page of comments loads, the signed-in user's vote flags apparently never get applied, while sub-comment pages do get them. I want the repository to read plainly with the standard RxJava and Kotlin runtime names, match the interface and neighbouring code, and show vote state the same way on every load path.

Right now CommentRepositoryImpl returns `b0<PagedList<Comment>>` and calls methods like `.c()` on it. It wraps work in `b0.a(Callable)` and attaches `.c(new f.a.k0.f_2…)` with an `a(...)` callback. It checks arguments through `k_2.b`/`k_2.a` and does collection work through `j_2.a`/`j_2.f`. From the way they are used, these are Single, blockingGet, fromCallable, doOnSuccess with a Consumer, Kotlin's Intrinsics checks, and CollectionsKt helpers such as firstOrNull, collectionSizeOrDefault, addAll and joinToString. I'll switch every one to the readable name: io.reactivex.Single and Consumer, Intrinsics.checkParameterIsNotNull/checkExpressionValueIsNotNull, and CollectionsKt. The dependency type also changes from HttpRepository to ApiRepository. I'm keeping the field name httpRepository so the diagnostic strings still read sensibly.

The real bug is in the vote matching. In getComment and getComments the loops decide a match with `k_2.a(candidate, result)`. Judging by the other two-argument uses, that is probably an equality check between a Comment and a VoteResult. Those are different types, so it most likely never matches, and the vote flags from queryVoteStatus are silently dropped. getSubComments already compares `candidate.getId() == result.id`. I'll use that same id comparison in the other two places so all three paths agree. The existing semantics stay. getComment and getSubComments take the first matching comment. getComments collects every match into `matched`. A result with no match is dropped.

For joining ids I'd rather not reproduce a seven-argument joinToString call with a magic 62 mask. `android.text.TextUtils.join(",", ids)` gives the documented comma form, for example "12,34". The one-element children list for a reply's parent becomes Guava's `Lists.newArrayList`. I'm less sure about that choice; it needs Guava on the classpath, which still needs a look. The StringUtils import moves to `app.util`, matching the ToastUtils import the dialogs already use.

Edge cases to keep intact: getComment still clears children and, for a reply (parent > 0), builds a parent with root 0, parent 0 and commentCount 1. getSubComments still skips the vote request for a null or empty page. Every vote lookup stays inside its try block, so a failure leaves the loaded or false flags as they were. In getComments, sync must be enabled and the flattened list non-empty before a query goes out. The isWantToRead flattening, with children cleared and reply content prefixed, must behave exactly as now.

Other code has to move with this. The CommentRepository interface has to return `Single<PagedList<Comment>>` for getSubComments and getComments. DeleteCommentDialog and ReportCommentDialog get the same renaming: StringRes, Function1/Unit/Lambda, subscribeOn/observeOn/doFinally, and ARouter for the service lookup. Any caller subscribing to these Singles, and whatever provides ApiRepository, probably needs checking too.

A test should pin down the matching. Stub queryVoteStatus to return a VoteResult whose id equals one loaded comment. Then assert that getComment, getComments and getSubComments each apply that result to the comment with the same id and leave the others untouched. It should also assert the request string is the comma-joined ids, and that a throwing vote lookup still returns the page unchanged. A reply fetched via getComment should come back as a parent with one child and commentCount 1.